In CameraEventDispatcher, the field that holds the device-orientation listener taken from the builder is called `orientationListener2`. The trailing "2" suggests a second or leftover listener, and the name says nothing about which callback it serves. Anyone reading the orientation dispatch code has to stop and check what it is. The field should get a clear, descriptive name that matches its listener type. Behaviour must not change.

The dispatcher keeps one `MTCamera.OnDeviceOrientationChangedListener`, set in the constructor from `builder.mOnDeviceOrientationChangedListener`. It is used in two places: the method that forwards `onDeviceOrientationChanged(degrees)` and the one that forwards `onDeviceFormatOrientationChanged(degrees)`. Each method first loops over `components`, then calls the listener if it is non-null. The field's name, `orientationListener2`, is the only problem. The neighbouring fields use plain descriptive names such as `gestureListener`, `stateChangedListener` and `shutterListener`. I'm renaming it to `orientationChangedListener` so it follows that pattern and mirrors the interface name.

The field is private, so the rename stays inside this class. The places to update are the declaration, the constructor assignment and the two null-checked calls. I'll still search the project for any reflective or string-based reference to the old name, though that seems unlikely. I'm not restructuring anything. The component-first ordering and the null guard stay exactly as they are, and so does the builder field name, because other code may read it and that is outside this cleanup. No new test is really needed. Any existing test that sets a device-orientation listener on the builder and checks that both the regular and the format orientation callbacks arrive with the given degrees should still pass unchanged. A successful compile confirms that no reference to the old name remains.